Screens keep listening to their view models after they close. The base fragment and base activity subscribe to the view model's error and loading streams and never let go. The view model can outlive the screen: a fragment may share its activity's view model, and an activity's view model survives rotation. So a destroyed screen still reacts to errors and loading changes and stays in memory. A closed screen should stop observing its view model.

Right now `subscribeOnError` in the base fragment casts the view model to `BaseViewModel` and subscribes to `onErrorSubject` and `loading`. It drops the returned subscriptions, as the existing comment admits. Nothing ever disposes them. When a fragment's view model belongs to the host activity, every fragment that has come and gone keeps an observer on those subjects. Each observer holds the fragment and would still try to show toasts or the loader. The base activity has the same pattern, and rotation makes it worse there because the view model survives the old activity.

I'll give the base fragment a protected `CompositeDisposable` and add both subscriptions to it. I clear it in `onDestroy` before calling super. It is protected so subclasses that subscribe to their own view model streams can register in the same place. I use `clear()` rather than `dispose()` so the container stays usable if anything adds to it later. I tie the clearing to `onDestroy` rather than `onDestroyView`, which matches the activity side. The error handlers for both streams stay as they are.

The base activity gets the same treatment. Its error handler should also treat an empty message as the generic text explicitly, since an empty string passes `isDigitsOnly` and would hit `toInt()`. Tests should switch tabs away and assert that the activity-scoped chats and users view models report no observers. They should also check that a destroyed chat activity leaves its view model unobserved.